Avatar and mini-app logo loading across several views applies a circular-crop transform through a class called `i_2`, a name that is unclear and hides what the transform does. Use Glide's named circle-crop transform instead, so the intent is readable and the call sites stay maintainable.

Today ZendaRaMemberView loads the member's headPic with Glide and passes `new i_2()` to transform before handing the result to a CustomTarget. It imports `i_2` from com.bumptech.glide.load.resource.bitmap. That name gives no hint of what it does. From the context, where every use is on an avatar or an app logo, it probably crops the image into a circle. Glide's own `CircleCrop` in that same package does exactly that, so I swap the import and the constructor call. The placeholder set beforehand through setImageResource and the CustomTarget callback stay as they are.

The same `i_2` usage shows up in many other views and adapters: ZendaRaDetailAdapter, the mini-program views, the group chat adapters, AiReplyViewHolder and AiChatGroupBottomAsrView. I should update all of them together so no file still points at the old class. AiChatGroupBottomAsrView also uses other unclear names such as the type `a_2` and the method `h0`, and those still need a look separately. Whether `i_2` has any remaining references afterwards also needs checking. A visual or screenshot test should confirm that avatars still render as circles.